Reading a truncated ECG file quietly turns end-of-file into a data value of -1 that goes into the sample list, producing corrupt data. The reader should instead treat a premature end as an error. The debug log should also stop opening an extra stream that is never closed.

The reader reads a header to get length_fileheader and derives ecgData_length as length_fileheader minus 11. It then loops that many times, casting each fileReader.read() straight to a byte. When the file is shorter than the header claims, read() returns -1, the cast makes it byte -1, and that passes the -127..127 check and is stored as a real sample. The existing comment even admits this. I'll keep the int from read(), check it for -1 before casting, and throw an IOException so the existing catch handles it like any other read failure. That's better than breaking out of the loop, which would hand back a short list that looks valid. Separately, the log line builds a second FileInputStream on the file just to print it, and that stream is never closed. I'll log fileReader after opening it instead.

A test should feed a file whose header claims more bytes than exist and check that no -1 sample is produced and that the error path runs. It should also check that a 0x80 byte still comes back as 128.